When booking a meeting room, the availability check does not get the exact slots the user picked. The last chosen slot can be left out, and the ids can come from a slot list other than the one on screen. The check must cover exactly the picked range, or a booking may be accepted or refused wrongly.

Right now the loop that fills slotIdsList starts at startingSlotPosition and stops before endSlotPosition. It reads each id from meetingRoom.getMeetingRoomSlots(). The user, though, picks positions in roomSlotList, the slots actually shown. If the two lists differ, a position can point at the wrong slot. The loop also uses endSlotPosition as an absolute, exclusive bound. The way the selection is stored suggests endSlotPosition is probably an offset from the start, so the old loop can drop the last chosen slot or collect none at all.

I'll read ids straight from roomSlotList. The loop will run from startingSlotPosition up to and including startingSlotPosition + endSlotPosition. I could instead map the positions back onto meetingRoom's slots, but indexing the list the user sees avoids that mismatch outright. A size check on roomSlotList stops the loop from going past the end when the range runs into the last slot. A single-slot pick, where the offset is presumably zero, should still give one id.

A test should book a range of shown slots and check that the request carries exactly those ids, including the last one.